Geometry calls from JavaScript (setWebViewHeight, setLayout and the web popup's width and height) drop the fractional part of dp values, so 10.5 dp is treated as 10. Fractional dp values should be honoured and rounded only once, after conversion to pixels, so sizes match what the page asked for.

Every place that reads a dp parameter uses optInt. SetWebViewHeight.send, the per-key loop in SetLayoutPX and the px helper in WebViewPopupApiModule all do this, so a value like 10.5 or 0.5 is cut to an integer before it is multiplied by the scale or density. The error then grows with density. I will read these values with optDouble instead, cast to float, multiply, and call Math.round once on the pixel result. A new rounding step in the caller would not help, because the fraction is already gone by then. The existing checks keep working as before. The negative-or-missing check in send still defaults to -1, and SetLayoutPX still refuses a width or height that is not above 0 once rounded.

The px helper needs a double parameter, and its dp > 0 test still falls back to the unset layout constant. The geometry test should pin down that setWebViewHeight with 10.5 sends 21, and that setLayout with x 0.5 and width 2.5 sends 1 and 5. That probably means a scale of 2 in the test setup, and the answer count goes up to 10. The popup test should check that a height of 50.5 gives Math.round(50.5f * density).